The emoji-lock screens and the lockscreen service read their saved settings through PrefsHelper's odd "2"-suffixed accessors: getBoolean2, getInt2 and getString2. Callers elsewhere need to read the same keys through the plain getBoolean, getInt and getString accessors. That means two naming schemes for one job, and it is unclear whether both paths see the same stored values. I want every one of these reads to go through the single plain set. The emoji picks, the enabled flag, the pattern style and the stored code must still load exactly as before.

Right now the emoji set screen decides whether to reset each key's emoji by calling getBoolean2 on "prf_is_emoji_enabled" with a false default. It then loads ten indexes with getInt2 from "prf_emoji_img0" through "prf_emoji_img9", defaulting to 0, and uses them directly as indexes into EmojiResources.EMOJI_DRAWABLES. The passcode screen, the confirm screen and the lockscreen service do the same with EMOJI_BUTTON_DRAWABLES. The service also reads several lock flags and the shape pattern style through the suffixed accessors, and the confirm screen reads "prf_set_emoji_code" with getString2. The suffix says nothing about how these methods differ from the plain ones, and that ambiguity is what I want gone.

I'm replacing each suffixed call with its plain counterpart and keeping the keys, the arguments and the defaults exactly as they are. I'm not changing the "2" methods so that they delegate, because that would keep the confusing names in use. Removing them from PrefsHelper is probably part of the same effort once no callers are left, but I still need to check that nothing else references them. The most important check is that getInt, getBoolean and getString read from the same preferences store that the putInt writes in the set screen go to. If the suffixed versions used a different file or mode, switching could make previously saved picks look unset. Before I swap them, I'll compare the two implementations in PrefsHelper.

Some edge cases depend on storage staying the same. The reset branch runs only while the enabled flag reads false, so a wrong default or a wrong store would wipe the user's picks every time the screen opens. Each index must stay within the drawable arrays, and an out-of-range value throws ArrayIndexOutOfBoundsException while the keys are being bound. The confirm screen compares the stored code with equalsIgnoreCase, so an empty read would make every confirmation fail.

A test should write known values through PrefsHelper's put methods and then check the reads. The emoji indexes, the enabled flag, the pin, lock and shape flags, the shape pattern style and the emoji code should all come back unchanged through the plain accessors. Missing keys should return the given defaults.